Tapping a start-time item can crash the list when no item was selected before, or when the stored previous selection no longer points at a row in the list. The tap should select the new item and only clear the old one when it really exists.

In the click handling of StartTimeAdapter, the tapped item's check state is taken from its checkbox. Then, when selectedPosition differs from position, the adapter reads items.get(selectedPosition), flips its check flag and calls notifyItemChanged for that index. The comment claims the condition is always true because of an earlier return, but nothing there protects the index itself. If selectedPosition is a sentinel like -1 before anything is picked, or is stale after the list shrinks, items.get throws and the tap crashes.

I add range checks to the same condition: selectedPosition must be at least 0 and less than items.size(). I keep the existing toggle-and-notify behaviour for valid indices and update the comment to match. How selectedPosition is set and reset elsewhere probably needs a look too. A test should tap with no prior selection and with a stale index past the end, expecting no exception, and tap with a valid previous selection, expecting that item to become unchecked.